Several tests that open a level from the map each repeat the same loop over the map's milestone buttons, then advance by hand. This is noisy, easy to get wrong, and quietly does nothing if no button matches. Opening a level should be one consistent step.

Today, in this booster test, reaching level index 2 means calling findAll(MilestoneButton.class), tapping the one whose i equals 2, then calling advance(1). The same pattern appears in the menus, slips and developer tests, with settle times of either half a second or one second. If no button has the wanted index, the loop taps nothing and the test fails later with a misleading message. I want a single tapLevel(int) on GameTestCase that finds the button, taps it and lets the transition settle. It should probably fail at once when the button is missing.

Since the helper probably does its own short advance, this test keeps only an extra advance(0.5f) before it checks the pre-level menu. In total that is roughly the old one second. The MilestoneButton import becomes unused here and goes. In the developer test, the assertion that read last.i no longer has a button reference, so the expected level number there has to be written out. What should stay pinned down is that the pre-level menu still offers the three REMOVE_CARD boosters for 150 of the 200 fishes.